The dialog classes (text input, message, two-choice, PIN) are hard to read and maintain. They extend a generic base dialog and helper class, and call inherited methods through short names like a, c, e, j, f and t, plus an unclear fragment manager type. Nobody can tell at a glance which call dismisses, which sets cancelability or which saves state. The dialogs should use the project's Telenor-specific base dialog and utility classes and the standard fragment lifecycle and dialog method names, with no change to behaviour.

Right now EditFieldDialog extends BaseDialogFragment and goes through AppUtils for findFragmentOfType and hideKeyboard. Everything it inherits is reached through opaque names. After binding the OK button it calls a(!(acceptId != -1)). Each click branch except failed validation ends in c(). The activity comes from t(). State is written in e(Bundle) and read back in a(Bundle). show takes an androidx.fragment.app.q and finishes with dialog.a(fm, "EditFieldDialog"). From the surrounding logic these are clearly setCancelable, dismiss, getActivity, onSaveInstanceState, onCreate, FragmentManager and DialogFragment.show. The one-letter names hide that, and an a(boolean) call sits next to an a(Bundle) override.

I want each call renamed to what it does, with the behaviour left as it is. The dialogs should also move onto TelenorDialogFragment and TelenorUtils, which are the project-specific base and helper they are meant to use. I could add thin wrappers with readable names on the base class over the existing short methods. That would leave two names for every operation, and the @Override annotations would still point at meaningless names. Overriding onCreate, onSaveInstanceState and onStart directly ties the dialogs to the real fragment lifecycle. That probably only compiles if TelenorDialogFragment sits on the androidx DialogFragment and exposes these methods under their standard names, so I need to check its hierarchy first.

Behaviour has to match exactly. setCancelable(!(acceptId != -1)) must still make the dialog cancelable only when acceptId is -1. The accept branch still hides the keyboard against getActivity() and inputView. It still validates the trimmed text and reports the untrimmed text. On failure it shows the field_cannot_be_empty toast and stays open. Cancel still reports cancelId with null, and any other view reports -1 with null. Every branch that reported before dismisses; the failed-validation path does not. The saved-state keys ("title", "message", "buttonAcceptLabel", "listenerTag" and the rest) stay the same, so a dialog recreated from state written before the rename still restores. The show tag stays "EditFieldDialog". initialText is still not saved, as the existing comment says, so that gap after recreation is unchanged and outside this rename.

The same treatment applies to the sibling dialogs. MessageChoiceDialog uses getActivity() to inflate its content layout, setCancelable, and dismiss when autoDismiss is set or cancel is clicked. MessageDialog dismisses on every click. PinDialog's j() and f() become onStart() and getDialog(), with the full-screen layout kept behind the null checks on the dialog and its window. Every static show now takes a FragmentManager, so all callers must pass one. Those callers probably already hold the same object, but each call site needs a look. Every other reference to BaseDialogFragment or AppUtils across the project also has to move to the new names.

The risk is a silent override mismatch. If the base class still declared the old short names, a method renamed only in a subclass would become a new method that the framework never calls. onSaveInstanceState would stop writing state and onCreate would stop restoring it. Keeping @Override on each of them lets the compiler catch that.

A test should pin the lifecycle wiring. Showing through show(fm, ...) should add a fragment tagged "EditFieldDialog". The dialog should be non-cancelable when an accept id is given and cancelable when acceptId is -1. Recreating it should restore title, message and labels from the saved bundle. On click, a validator that rejects keeps the dialog showing with no listener call. "  ab " should reach the validator as "ab" and the listener as "  ab ". Cancel should report cancelId with null and dismiss. For PinDialog, after onStart the window should have MATCH_PARENT layout.